In the live mission list binder, the int passed at construction is called `position`. Readers take it for the row's adapter position, but it is a fixed value that goes unchanged to every edit and delete callback. Rename it so its meaning is clear.

The binder takes an int in its constructor, stores it as `position`, and passes it to `listener.onEditClick` and `listener.onDeleteClick` from every row it binds. The Javadoc already says the value is fixed when the binder is built. It is not a row index, so calling it `position` suggests a per-item index and invites someone to "fix" it to the holder's adapter position. The value appears to identify which list the binder serves, so I'll call it `listType`, in the field, the constructor parameter and the doc comment.

This is only a rename. The value's type, where it is stored and which callbacks receive it stay the same, so callers need no change. I'm not touching the `OnMissionClickListener` interface itself, though its parameter name probably deserves a look. The same clean-up is happening nearby: the anchors activities' misleading `orientation`, and a socket client field named like a listener. No new behaviour needs a test. A check that edit and delete clicks deliver the constructor's value would still pass.